The visit-frequency order test (P8) only checks that start date, discipline, frequency form, ranges and the benefit-period end are required or valid. It does not cover the rules the screen now enforces: a benefit period must be chosen first, the start date must fall inside that period, a PRN frequency needs a reason, and the reason may not contain asterisks. The test should walk through each of these in order and assert the exact message shown, so that a regression in any of them fails the test. It should also use the shared toast-waiting helper and the shared "field is required" helper.

Today the P8 test opens the frequencies screen and clicks save over and over, reading the inline error text each time. It first expects "start date required", then discipline, then frequency, and then moves on to the form and range checks. It builds the required-field message with a local `required` function. The P7-style save test waits for the saved toast by polling `ShadowToast` directly. The tests in other files are moving to shared helpers on the activity, `required`, `saveShows` and `awaitToast`, so this file should use them too and drop its local copy.

The screen now checks more than the test asserts. The benefit period spinner can sit at index 0, which is probably a placeholder, and saving there should report that the benefit period is required. Once period 1 is chosen, I open the start-date picker and set a date 30 days back through the `DatePickerDialog` from `ShadowDialog.getLatestDialog()`. That date is probably outside the selected period in the fixture. Confirming it should raise a dialog with `frequencies_invalid_start_date_error_message`. The date is then rejected, so saving still reports that start date is required. That last assertion pins down that an out-of-period pick leaves the field empty. After that, the existing flow with today's date, discipline and frequency still applies.

The PRN branch needs its own step. I tap `isPrn_yes`, enter "1w4", and check that it is accepted with an empty error. Saving should then demand a reason. Setting the reason to text with "***" should produce `validation_remove_asterisks`. The order matters: each save must surface exactly one message, so the assertions follow the screen's validation order. I keep using `confirmDatePicker` and `lastDialogMessage` from the base test class rather than reaching into shadows by hand.

I need to import `DatePickerDialog` and `ShadowDialog`, and drop `ShadowToast` once `awaitToast` replaces the polling. The rest of the test, from the range and "twice weekly" checks onward, stays as it is. The test name should list the new checks so that a failure reads clearly. I still need to confirm that the fixture's benefit period 1 really excludes a date 30 days back, so the error dialog fires reliably.